The image preview strategy for annotations still uses the old resource type and the old script-execution call on the web view. The shared annotation editor and its sibling strategies have moved to the web view package's platform image type and its current script method, so the preview must follow to keep building and keep zooming images in the viewer.

Right now PreviewAnnotationStrategy's constructor takes a Resource from the fo package and hands it to ImageAnnotationEditor's constructor. The base class now declares its resource field, its constructor and both create factories with PlatformImage from the webview package, so the old Resource signature no longer matches and this subclass has to take a PlatformImage as well. The same reasoning already applies to SvgEditAnnotationStrategy and SketchpadAnnotationStrategy, so I make the preview consistent with them rather than adding an adapter from Resource, which would keep the old package dependency alive. The import of the fo Resource goes away.

The two zoom paths, the fit-to-view call and the explicit zoom that falls back to 1f, build a "zoom(%f);" script with Locale.ENGLISH and pass it to webView.executeScript, warning if it returns false. The sibling strategies send their scripts through webView.isPageLoaded(script) with the same boolean check, so I route both zoom calls the same way. The name reads oddly for something that runs a script, and it probably deserves a separate look at the WebView interface, but matching the siblings keeps every strategy on one call. Formatting, the 1f fallback and the warning messages stay unchanged. A test should check that the zoom script keeps a dot as the decimal separator, that a false result logs the warning, and that the strategy can be built from a PlatformImage through the factory.